The horizontal picture strip in LivePictureActivity sets up its RecyclerView spacing through short names whose meaning is unclear (h, n, z, g0). These probably don't match the public RecyclerView API, so the screen is hard to read or build. It should use the standard names and keep its spacing.

Right now `rvPictures` gets a horizontal `LinearLayoutManager` and then an item decoration built from `rvPictures.h`, `RecyclerView.n`, `RecyclerView.z` and `parent.g0(view)`. Judging by how they are used, these mean adding a decoration, the `ItemDecoration` base, the `State` parameter and the child's adapter position. The first item gets a zero rect and every other item goes to the else branch. I'll name them `addItemDecoration`, `RecyclerView.ItemDecoration`, `RecyclerView.State` and `getChildAdapterPosition`. I'm keeping the adapter position rather than switching to the layout position so the "first item" check keeps the same meaning.

One edge case: `getChildAdapterPosition` can return `NO_POSITION` while items animate. The equality check against 0 sends that case to the else branch, and I'm not changing that behaviour here. The same kind of renaming is needed in several other places, including CloudFragment, MessageListActivity, ContactUsActivity, ProductManageActivity and MessageReceiverActivity, where item decorations, SpringView listeners and RxPermissions calls use similar names. They should all move together. A check should confirm the build succeeds and that the first picture has no offset while later pictures keep the spacing from the else branch.